PooledStatement currently plugs into the app's own sqlite query and program interfaces. The database layer needs to hand these pooled statements straight to androidx SQLite, which expects SupportSQLiteQuery and SupportSQLiteProgram. Today that is not possible. Recorded bindings should replay onto an androidx program, the statement should report its argument count, and callers should be able to clear its bindings. The pooling and replay behaviour should otherwise stay the same, so existing query code keeps working.

PooledStatement records each binding by index and type code. Its copyBindingsTo replays slots 1 to argCount onto another SqlProgram. initialize clears no slots, so an index left unbound in this use replays whatever an earlier use left there, and a type still at 0 matches no case and is skipped. The types it implements come from a local sqlite package that androidx does not know. Neighbouring code is probably moving to the real library types in the same way, such as RxJava and dagger.android. Writing an adapter around the statement would add an allocation per query and would undercut the pooling. So I am switching the implemented interfaces to SupportSQLiteQuery and SupportSQLiteProgram directly. That means renaming copyBindingsTo to bindTo(SupportSQLiteProgram), exposing argCount through getArgCount, and providing clearBindings, which the program interface requires.

clearBindings fills every types slot with 1 and nulls out stringValues and blobValues, so pooled instances stop holding large strings or byte arrays. I still need to check what type code 1 replays as in bindTo, and whether the other value arrays need resetting. I also need to update the comments that name copyBindingsTo and find every caller that still uses the old interfaces or method name. Tests should check three things: bindTo replays each type onto a recording SupportSQLiteProgram for indices 1 to argCount, getArgCount matches the count from initialize, and clearBindings drops the stored string and blob values.